When the confirm-order screen fails to load its order data (for example because an item is out of stock), tapping the pay button still runs the payment logic against missing data. That logic probably crashes or misbehaves. Tapping pay in that state should do nothing, and the screen should stay open.

The pay button's click listener in ConfirmOrderActivity goes straight into computing promotion, coupon and coin ids from confirmOrderBean. If loading the order data failed, such as the stock-shortage case where the toast reads "商品「简约老人手机 大字大声」库存不足", then confirmOrderBean or its data is probably still null. So a tap either throws or starts a payment with nothing behind it. The simplest fix is an early return at the top of onClick when confirmOrderBean or confirmOrderBean.data is null. Disabling the button until data arrives would also work, but it means tracking every load and failure path to re-enable it. The guard checks the actual data at the moment of the tap.

For the test, the existing stock-shortage case in ConfirmOrderTest currently just builds the activity and discards it. I'll keep a reference to that activity. After the toast appears, I'll click R.id.pay and assert that the activity is not finishing. That pins down that a tap without data neither crashes nor closes the screen. The rest of the test, which opens a valid cart and pays, stays as it is.